The most-destroyed-flags leaderboard comes back in the wrong order. The query sorts on "destroyedFlags", but the stored count field is "destroyedFlag", so players are not ranked by how many flags they destroyed. The board should be sorted by the real count.

Today the fragment listens on the DestroyedFlags node under Constant.leaderBoardReference with orderByChild("destroyedFlags"). The children probably carry the count under "destroyedFlag", so the sort key matches nothing. Firebase then treats every child as lacking the key and falls back to ordering by key, and the ranking is effectively by uid. The leaderboard entries probably serialise that field as "destroyedFlag", but I still need to check the model and the writers. The fix is to point orderByChild at "destroyedFlag" and update the comment to match. Renaming the stored field would mean migrating data and writers, which is too heavy. I am not changing the listener or the handling in onDataChange.

The same kind of mismatch exists for MaxPlayerGainEXP, where the key should be "playerGainedExp". That one is fixed in MostGainedExpFragment and in Monster. A test should seed entries with distinct destroyedFlag values and assert the displayed order follows those values and not the uid.